The SDK bridge class that Unity calls for permissions, device info, the clipboard and CPU info is hard to read. Its constants and locals use mixed casing and misleading names: a request code is spelled "RECODE", an Activity parameter is called "active", and locals start with capitals. It also has magic numbers and literal strings, and a static constant is read through an instance. I'd like it tidied to normal Java/Android conventions so it is easier to maintain. Behaviour must not change, and neither must anything Unity depends on: method names, message targets, payload format and the request code value.

This class is the bridge Unity calls into. GetPermissions checks RECORD_AUDIO on API 23 and up and requests the whole permissions array under request code 1. ReturnMobileMsg builds a pipe-joined string of model, OS release, device id, package name, a version fixed at "0" and the app id, then sends it to GameMain.OnGetMobileType. The CPU info method reads /proc/cpuinfo, collects the Hardware line and sends it to OnGetCpuInfo. The clipboard methods copy text, and read back text or the literal "null". All of this works. The problem is only readability. Names like Tag, GET_RECODE_AUDIO, active, MobileModel, OsMsg, PackageName and localBufferedReader go against Java conventions, and some of them misdescribe what they hold. OsMsg, for example, holds a version string.

I'm keeping this strictly behaviour-neutral. I rename the private constant to TAG and the request code to REQUEST_RECORD_AUDIO, and its value stays 1. I'll still check the rest of the project, because some other code (probably an activity's onRequestPermissionsResult) may compare against a literal 1 rather than this private constant. I also update the comment that names the constant. Locals and the parameter get camelCase names that say what they hold: activity, mobileModel, osVersion, packageName, reader.

I'm deliberately not renaming public methods like GetPermissions, ReturnMobileMsg or the oddly named Instatce accessor. Unity probably calls these by name through Java interop, so renaming them would break the C# side silently, with no compile error. A proper rename would need a coordinated change on the Unity side, and that is outside this tidy-up. The same goes for the UnitySendMessage targets, "GameMain" and the method names, and for the format string and field order of the payload. None of those change.

The literal replacements have to be exact equivalents. Build.VERSION_CODES.M is API 23, so the comparison is still greater-than-or-equal against the same level. Intent.ACTION_MAIN is the same string as "android.intent.action.MAIN". Context.CLIPBOARD_SERVICE is the same static field that was being read through the context instance. The file already uses Build.MANUFACTURER and Build.VERSION.SDK_INT without qualification, so dropping the android.os prefix from Build.MODEL, Build.VERSION.RELEASE and Build.SERIAL resolves to the same class. Writing appVersion as "0" yields the same string as 0 + "". In the CPU method, the trailing return at the end of a void method does nothing and can go. In the clipboard read I return item.getText().toString() directly instead of going through a temporary. That keeps the existing behaviour, including a possible NullPointerException when the clip item has no text. I won't fix that here.

Edge cases stay as they are. A null device id or an empty one still falls back to SERIAL. The CPU string is still null when no Hardware line is found or the read fails, and it is sent as is. The clipboard still returns "null" when there is no plain-text clip. The reader is still closed only on the success path. The same kind of convention cleanup is going through neighbouring classes at the same time: constant names for HTTP status codes, lowercase private methods, redundant semicolons and temporaries. So this class should end up consistent with them.

There's little that is unit-testable here without a device. The checks worth pinning are these. The payload sent to OnGetMobileType keeps six pipe-separated fields in the same order, with "0" as the version. The permission request still uses request code 1 and is made only when RECORD_AUDIO is missing on API 23 and above. Clipboard read-back still returns "null" when empty. Beyond that, a compile plus a smoke run from Unity covering permissions, device info, CPU info and the clipboard would confirm that nothing the C# side relies on has moved.